The parameter names in BaseFragment, and in some of the fragments that extend it, are misleading or cryptic. In moveFocusTo, the parameter called "alpha" is really a scale and "border_Width" is really a corner radius. Other names, such as "bund", "b", "e", "tab1" and "tv1", say nothing about what they hold. Rename these parameters and locals so they match what they mean, without changing any behavior, so the focus and navigation code is easier to follow.

In BaseFragment, moveFocusTo takes two floats named alpha and border_Width. It passes alpha twice and border_Width once to FocusBorder.OptionsFactory.get. The Javadoc repeats that it passes "the same alpha value" for the first two arguments. A reader would think the call sets transparency and a border width. The two equal values are really the scale in both directions, and the third is a corner radius. I will rename them to scale and roundRadius and rewrite the comment to say the same scale is used for both directions. In navigateWithArgs I will rename bund to args. Callers pass these by position, so none of them need to change, and the method signatures and how they behave stay the same.

I'm applying the same cleanup in the subclasses. HomeFragment2 gets currentTab, tab, topTabLayout and centerTabLayout. In the focus listeners of FreeExchangeFragment, b becomes hasFocus. In SearchResultFragment, e becomes focused. HomeFragment2's scaleFocusedView parameters probably need the same look. This is a pure rename, so there is no new behavior to test. The project compiling, and focus scaling and navigation looking the same on device, is the check that matters.